The formula-entry classes that push a cell value into a shape's rows each use a different method name: assign, format, writeValue, setValue. They also set the target index on CellValue and store it in the row under different names. This makes the code hard to follow and extend. All of these entries should expose the same write entry point, and the value should be applied to rows the same way everywhere.

UserCellWriter currently overrides assign(CellValue) and assign(int shapeId, CellValue). The one-argument form delegates with shape id -1. The two-argument form looks up the shape from context, finds users whose nameIndex matches getNameIndex(), calls ce.setRow(getRow()) and stores a deep clone via user.setCell. Its siblings do the same thing under other names. UserFormula and ControlsComplexField use format, ConnectionsField uses writeValue/writeValueAt, and GeometryCellRef uses setValue/setValueInContext. On the value side, setRow, setSubIndex and setCellKey do the same job, and setCell and setCellValue do the same job on the target. That is the inconsistency I want to remove.

I'll rename both overrides in UserCellWriter to write and switch to ce.setCellIndex(getRow()) and user.applyCellValue(clone). The -1 delegation, the nameIndex check, and the rule that the caller's value is mutated before cloning all stay as they are. The ComplexFieldEntry base declarations and the other implementers have to change at the same time, or the @Override annotations won't compile. Every caller of the old names probably needs a look too. A test should check that write(-1, …) hits the same shape as write(value), and that only users whose nameIndex matches receive a clone carrying the row index.